The SMS verification-code login presenter, LoginSmsPresenter, no longer matches the login module and framework APIs it depends on. Its contract interface, the SdkStore accessor for the stored login count, and the way it reads the host's flag now go by different names, so the presenter is out of step with the other login presenters. This can break the build of the login module. I want this presenter aligned with the current names. SMS login should behave exactly as it does today, including the request type, the failure reporting and the token that goes into performLogin.

LoginSmsPresenter implements SmsLoginContract.Presenter. In login() it picks the request type from SdkStore.getSdkLoginTimes: a stored value of "0" gives "1", and anything else gives "2". Every call to LoginManager passes view.host.getHostState().flag. That covers onLoginFailed when building the request throws a JSONException, onLoginFailed in handleError, and performLogin in onDataReceived. The contract, the accessor and the host accessor now go by AuthCodeContract, getRsdkSdkLoginTimes and getListener(). TokenLoginHandler already calls SdkStore.getRsdkSdkLoginTimes, and the sibling presenters (SmsCodeLoginPresenter, RegisterPresenter, PasswordLoginPresenter) are moving to the same names. This file still uses the old ones, which is probably why it doesn't compile.

I'll only move the references to the new names and leave the logic alone. One option is to keep forwarding aliases such as getSdkLoginTimes or getHostState() in the framework so this file builds unchanged. I don't want that. Two names would be left for the same thing, and the other presenters are already dropping the old forms. The import, the class Javadoc {@link} and the implements clause all switch to AuthCodeContract, so the documentation still points at something that exists. I still need to confirm that AuthCodeContract.Presenter declares login(String, String, String) with the same signature, or the @Override will fail.

Behaviour has to stay the same in these places. The type mapping stays "0" → "1", otherwise "2". A failed request build still reports "make request error.", shows the message and returns without sending anything. handleError still reports first, then shows the message, and on code 500 also passes it to loadUserId. performLogin still receives authToken, not authCode. I should check that getListener().flag carries the same value getHostState().flag carried, because the wrong flag would quietly send results to the wrong caller. I also need to find any other code in the project that still uses SmsLoginContract, getSdkLoginTimes or getHostState(), since removing those names breaks those callers too.

For tests, I first want a clean build of the login module. After that, a presenter test with a mocked view and host should check four things. Type "1" is sent when the stored count is "0" and "2" otherwise. The flag from the host's listener reaches both onLoginFailed and performLogin. A JSONException while building the request skips ApiClient.verifySmsLogin. performLogin receives authToken.